In the eReceita 4.0 dispensation registration, building the internal XML can produce an empty or wrong Documento block. This happens when a Documento element appears somewhere in the incoming node other than under DatosDispensacion. The check for whether to emit the block should only fire when DatosDispensacion/Documento is actually present. The block is built in two places and both need fixing. The log line that dumps the internal XML also prints the full document, patient data included, and it should not expose that data in logs.

In both XML-building methods of GestorRegistroDispensacion_eReceita4_0, the branch that handles an optional Documento first calls UtilXML.existeElemento with "//Documento". That expression matches a Documento at any depth of node.asXML(). The children it then copies, NumDocumento and TipoDocumento, are read from pathToRootElement+"/DatosDispensacion/Documento/...". Both are built with the mandatory flag false. So if a Documento exists elsewhere in the message, for example under another section, the guard passes but neither child is found. The result is a bare "<Documento></Documento>", or at least a Documento the input never had under DatosDispensacion. The fix is to make the guard use the same anchored path the children use, pathToRootElement+"/DatosDispensacion/Documento". That way the existence test and the extraction agree. I'll do this in both methods, because the second one has the identical "//Documento" check, and I'll reword the comment in the first to say what the check now does. I'm not changing the children to mandatory, since they stay optional here.

Separately, createXMLInterno logs the whole internal XML through Util.prettyPrint. That puts personal and clinical data in the application log. I'll switch it to Util.removeSensibleData(xml) so the log stays useful without carrying that data. I should check that removeSensibleData actually masks the fields present in this document. Losing pretty formatting is acceptable.

Tests should cover several inputs. With a Documento only outside DatosDispensacion, no Documento block should be emitted. With DatosDispensacion/Documento holding one child or both, only the present children should appear. With no Documento at all, nothing should be added. Both methods need the same cases.